The view-binding classes in the app do not look up their child views the same way. In this file the lookups go through ChildViewFinder.find. Other binding classes use ViewLookup.findChildView or ViewFinder.findView. Having several helpers that do the same job is harder to maintain. It also keeps these bindings away from the lookup utility that the AndroidX view-binding library already provides. All generated-style binding classes should use the standard library lookup. The missing-view handling must stay exactly as it is: the same IDs are checked in the same order, and the first missing one is reported.

ExamDetailBinding binds its views inside a labelled block, missingId. For each view it first sets id to the view's resource ID. It then fetches the child with ChildViewFinder.find(rootView, id) and casts the result to the expected type, such as AppBarLayout, ToolbarView, ProgressBar, StatusView or LabelTextView. If the result is null it breaks out of the block. Some IDs are numeric literals and others are R.id constants, for example R.id.tv_exam_detail_description, R.id.tv_tnc and R.id.tv_tnc_title. Because id is assigned before each lookup, whatever runs after the block can report the first missing view.

This is about consistency, not a bug. ChildViewFinder.find is one of several small helpers for the same job. Other binding classes use ViewLookup.findChildView or ViewFinder.findView. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I want every binding to call it. I import androidx.viewbinding.ViewBindings and replace each ChildViewFinder.find call with ViewBindings.findChildViewById, passing the same rootView and the same ID.

I am deliberately not restructuring anything. I could flatten the labelled block into nested ifs, as some other bindings do, or drop the per-lookup id assignments. Flattening would report the same view for no benefit, and dropping the id assignments would change which ID gets reported. The casts, the lookup order, the null checks and the break targets all stay as they are. Only the method that performs each lookup changes.

There are some edge cases to keep in mind. A view that exists under an ID but has a different class still fails the cast with a ClassCastException rather than producing the missing-view path. That is the same as before, and the swap should not hide it. Numeric IDs and R.id constants behave the same way, since only the int value is passed. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether ChildViewFinder has any other callers once the binding classes move over, and only remove it if it has none. The same replacement applies to ButtonListBinding, RowItemBinding, and the binding that currently uses ViewLookup. Each of those gets the import and the new calls, with its lookup order left untouched.

A test should inflate the layout with every view present and check that each field binds to the view with the matching ID. A second case should remove one view, for example the one with R.id.tv_tnc. It should check that binding fails and that the error names that ID and not a later one. That pins down both that lookups still find direct and nested children and that the reported missing-view ID is the same as it was with the old helper.